The test suite and its fixtures use made-up region ids, "1" for Shanghai and "2" for Beijing. Those are not the ids the regions really carry: 21 and 10, which match their 021 and 010 area codes. The tests should use the real ids, so they exercise the region keys, tables and deep-link parameters the app actually sees.

The deep-link test first clears CurrentRegion and CurrentLanguage. It then opens SearchResultListActivity with source, region and language extras and expects the region from that first link to become the current region. After that it opens OverviewViewActivity with a different region and language and expects both settings to stay the same. The Shanghai result for the 小笼 keyword has to appear in the list, so the test depends on the fixture data agreeing on which id means Shanghai. Once Shanghai's fixture data moves to 21 (probably in fixture files not covered here), the first link has to carry "21". The later link should carry "10", a real but different region, so the no-override check still compares two distinct, plausible ids.

I am changing the ids across every test rather than keeping a mapping layer, because the ids show up in preference keys, table names and push and coupon setup. Those include favouriteItemsregion_21language_1, AllCodeTableChecksum21, R21_District, CurrentRegion in the push and coupon tests, and the launch helper. The test should still pin down all three assertions: CurrentRegion equals "21" after the first link and is still "21" after the second, and CurrentLanguage stays "1".